Several screens look up their views through a separate id holder class, `ResourceIds`, with nested groups `ViewIds` and `Id`, instead of the Android-generated `R.id` constants. The member activity detail screen, the login and phone-binding screens and the activity banner all do this. It adds a needless layer, splits the same ids across two groups, and means any new view id has to be added in a second place. I want these screens to refer to views directly through `R.id`, with no visible change in what they show or how they behave.

`MemberActivityInfoActivity` reads theme, time, address, state and `activity_id` from the intent. It writes the first three into text views and then sets the state badge. States "1", "2" and "3" each get a background, a label and a colour. State "3" also greys out the enroll button, makes it unclickable and labels it "已结束". Any other value keeps the layout defaults. After that the enroll button gets `EmptyClickListener.INSTANCE`. When the `signUp` extra equals 1, `showSignedUp` overrides the button with "已报名". Every one of these lookups goes through `findCachedView(ResourceIds.ViewIds.…)`, while the drawables in the same statements already come from `R.drawable`.

The problem is not a bug in that logic. It is the indirection. Every id these screens use already exists as a generated `R.id` constant. `ResourceIds` probably just mirrors those values, and it does so twice: the login and binding screens use `ViewIds`, the banner factory uses `Id`. Keeping such a mirror in sync is pure maintenance cost, and mixing `R.drawable` with `ResourceIds` in one line reads inconsistently.

The direct fix is to swap each `ResourceIds.ViewIds.x` or `ResourceIds.Id.x` for `R.id.x` with the same name, and drop the `ResourceIds` import. I could instead merge the two nested groups into one. That would still leave a hand-kept copy of generated ids, so I won't. I'm also leaving the view helpers alone. This activity calls `findCachedView`, the login screens call `findViewCached`, and the banner uses plain `findViewById`. Unifying those is a separate concern, and only the id argument changes here.

The main edge case is whether every name really exists under `R.id`. For this file those are `activity_theme`, `activity_time`, `activity_address`, `activity_state` and `activity_enroll`. The compiler will catch any that don't. The subtler risk is if any `ResourceIds` constant held a value different from the matching `R.id`, since the lookup would then resolve to another view. I still need to check that before deleting the old holder. The view cache is keyed by the id passed in, and every call in this file switches together, so repeated lookups of the same view should stay consistent. The state switch, the colours, the Chinese labels and the order in which the `signUp` override runs after the state handling all stay exactly as they are.

Other users of `ResourceIds` change along with this one: `BindingActivity`, `LoginActivity` and `ActivityBannerViewFactory`, and probably more. Each gets the same mechanical swap and loses its import. Once nothing references the class, it can probably go. A project-wide search should confirm that no reference is left before I remove it.

A test should pin down that the detail screen still behaves identically. It should show the three text fields from the intent. For states "1", "2" and "3" it should show the right badge text and colour, and for state "3" the enroll button should read "已结束" and not be clickable. An empty or unknown state should keep the defaults. `signUp` equal to 1 should show "已报名" with the button disabled. Similar checks on the login screens, for the verification button and focus moving to the code field, and on the banner text fields would confirm the ids resolve to the same views as before.